The accessors on the SWF item in the image source dialog have names that don't say what they hold. The option checkbox goes through an "auto size" property, the URL is a generic "path", and the embedded document is a vague "source". This makes the dialog and every other caller hard to read and easy to misuse. I want names that state what each property means, used the same way across the dialog and other callers, with no change in behaviour.

The dialog fills its fields from a SwfItem and writes them back. The option checkbox reads `isAutoSize` and writes `setAutoSize`. In URL mode (mode 1) the URL field maps to `getPath`/`setPath`. In file mode the registered SwfDocument goes in through `setSource` and comes back through `getSource`, and that same getter supplies `getVersion2()` when a renderer exists. Other callers use the same names: the document loader, the movie exporter, and the duration action. In the exporter the flag feeds an ActionScript variable that seems to govern auto-start, not sizing. I'll rename to `isAutoStart`/`setAutoStart`, `getSourcePath`/`setSourcePath`, `getMovie`/`loadMovie`, and `isLooping` to `isLoopEnabled`.

I could keep the old names as deprecated aliases. But then two vocabularies would live side by side, so I'll update every caller at once. Here that means the dialog's load and save paths plus `loadFromItem`, which keeps its null check on the document. The mode checks, the `getTrailingSpace` read, `setSize`, and the CopyValueAction handling all stay as they are. I still need to confirm that `loadMovie` only stores the document, like `setSource` did, and that no serialization or reflection depends on the old property names. That needs a look across the project. A test should round-trip a mode-1 item and a mode-0 item through the dialog and check that the checkbox state, the URL, and the attached document all survive. It should also check that the exporter emits the same ActionScript variables as before.